Our callback classes, SwitchedFunctionOne among them, implement a project-local one-argument interface called OneArgFunction. Kotlin code expects the standard function types, so these classes can't be passed straight to Kotlin APIs. They should be usable wherever a Kotlin one-argument function is expected.

SwitchedFunctionOne holds a type code and a target object. Its invoke(Object) switches on type and casts target to whatever that case needs. It implements OneArgFunction, a local interface. Any Kotlin or Compose code that wants a Function1 therefore can't take it without an adapter. The same goes for the other callback classes like HttpErrorMapper and CommunityClickHandler, and for the companion two-arg and zero-arg interfaces. I'd rather implement kotlin.jvm.functions.Function1 directly than write a wrapper at each call site. Its single method already has the same raw signature, invoke(Object) returning Object, so the body and the type-dependent casting can stay as they are.

Only the implements clause, the import and the override comment change here. Fields, constructor and the switch logic are untouched. The change has to happen across the codebase in one go. Fields and constructor parameters typed OneArgFunction, as in ToggleInvoker and ComposableRecomposer, need to become Function1 so assignments still compile. Anything else that still refers to OneArgFunction probably needs a look. A test should confirm that SwitchedFunctionOne is accepted as a Function1 and that each type case still returns the same result as before.